Claiming an activity package from the operation dialog goes through a DeviceManager method whose old name no longer says what the call does. The manager is moving to a name that describes claiming a promotional trial package. Every place that sends this claim must follow. That includes the camera play screen, the paired video preview and the single video player. Otherwise the project stops building, or two names for one request stay around. The claim must send the same data and report results the same way as it does today.

OperationDialogListener has three branches, one each for the camera play activity, the pair video preview activity and the single video play activity. Each branch builds a list holding one device ID, taken from that screen's controller cameraInfo. It then calls DeviceManager.receiveActivityPackage with the activity's package type, package id, activity id, the device list and an OperationClaimCallback. The callback carries the screen and an index of 0, 1 or 2. After sending, the dialog is dismissed without waiting for the result. At least the later branches also report an event and turn on the loading indicator.

The claim method on DeviceManager is being renamed to trialPromotionPackage, so these three call sites must use the new name. I could keep the old name as a forwarding alias on DeviceManager and leave this listener alone. That would leave two names for one request, and the point is for callers to say what they mean. So I update the callers directly. The arguments, their order, the device lists and the callback indices all stay exactly as they are. Only the method name changes. The dismiss-then-report flow and the loading handling are not touched.

DeviceManager is also being reshaped in other ways, for example code now reads cameraInfo where it read currentDevice. Any other caller of the old claim method probably needs the same rename, and I still need to search the project for that. A test should check that each of the three branches calls the renamed method once. It should pass the same package type, package id and activity id, a one-element list with that screen's device ID, and an OperationClaimCallback with the matching index. The dialog should still be dismissed after the call.